The response parsers, including the city/region/street parser, get redundant-cast warnings. Elements read from lists already typed as ArrayList<HashMap<String, Object>> are cast to HashMap<String, Object> a second time. The noise hides warnings that matter and makes the parsing loops harder to read. The parsers should compile without these warnings and should parse exactly as they do now.

In the city parser, the cities, regions and streets lists are each fetched from the map with an unchecked cast to ArrayList<HashMap<String, Object>>. Inside each loop, the element returned by get(i) is then cast to HashMap<String, Object> again. The list's generic type already gives get(i) that type, so the inner cast has no effect and the compiler flags it as redundant.

I'll drop only the inner casts in the parseCity, parseRegion and top-level city loops. The outer casts stay, because the values come out of a map typed Object and still need narrowing. I'm not trying to make the unchecked casts type-safe. That would mean reworking how responses are deserialized, which is beyond a warning cleanup. Runtime behaviour is unchanged: generic erasure means the checkcast at each get(i) was already there.

The same cleanup applies to the ticket detail, recharge, voucher, salary record, category and distributor parsers. A regression test should feed a nested city → region → street payload and check that the counts and fields come out the same as before.